Every screen that calls the web services repeats the same Retrofit callback boilerplate. The booking details, item details, refresh status and add card screens each dismiss the progress dialog by hand, check whether the response succeeded, route errors through the response handler, and keep their own copy of an error listener that shows the message in a dialog. The copies can drift apart, for example by forgetting to dismiss the dialog on failure. I want one shared way for these calls to handle dismissal and errors, so each screen only states what happens on success. Visible behaviour should stay the same.

In the item details screen, when a task id is present, the code shows "Loading Package Details...", calls getPackageDetails, and passes an anonymous Retrofit Callback. In onResponse it dismisses the progress dialog. On success it builds an ItemDetailsAdapter from response.body().getData() and sets it on the recycler. Otherwise it calls ResponseHandler.Handle(response, showError). In onFailure it dismisses the dialog and calls ResponseHandler.Handle(t, showError). showError is a private field that shows response.getMessage() through CommonUtils.showDialog. BookingDetailsActivity, RefreshStatusActivity and AddCardActivity repeat the same shape almost word for word.

The cause is that nothing is shared. I add DialogCallback<T>, an abstract Callback built with the activity. Its onResponse and onFailure dismiss the progress dialog and send errors through ResponseHandler to a dialog that shows the message. Subclasses implement only onSuccess(T body). I considered putting a shared showError on BaseActivity, but that still leaves every call site doing the dismiss and the isSuccessful branch, and that branch is the part most likely to be done wrong. Putting the logic in the callback removes the whole pattern.

In this file, the anonymous class becomes new DialogCallback<PackageDetailsResponse>(this) with an onSuccess that builds the adapter from body.getData(). The showError field goes away, along with the imports for ResponseHandler, StandardResponse and retrofit2's Call, Callback and Response. The call sites still call ProgressDialog.showOn themselves, so the base class only has to dismiss. CommonUtils stays imported here and is probably still used elsewhere in the class. I apply the same conversion to the other screens' calls, including cancelBooking, getTaskDetail, accessTokenSignIn, logout and payByCard. Other callers in the project still need a look.

The body is passed through unchanged, and success is still decided by isSuccessful, so a null body behaves as before. Tests should check three things. A successful response reaches onSuccess with the parsed body and dismisses the progress dialog. An unsuccessful response dismisses the dialog and shows the handler's message. A network failure dismisses the dialog and shows an error. In none of the error cases should onSuccess run.